When two opening editors are open side by side in split screen with the engine pane on, opening the second editor starts a second Stockfish process. The existing analysis is thrown away instead of being shared. It should work like this: an editor opened beside one whose engine is already running reuses that engine, so only one engine process runs. A test should guard this.

In StockfishEngine, init() always creates fresh analysis and state LiveData holders and, as far as I can tell, goes on to start a new process. So a second editor calling it while the first engine still runs gets a second Stockfish process, and the first editor's observers end up on orphaned holders. The fix is to return early from init() when a reader exists and is not stopped, so holders, observers and process all stay. I prefer that guard to tracking editors in the activity, because the engine itself knows whether it is alive. Stopping also has to wake a writer blocked on its empty queue, so stop adds a SHUT_DOWN item after setting stopped, and the writer skips it. The reader has to drop a pv whose generation changed before it took the lock.

In the test class I pull the descendant-process count out of engineRunning() into an engines() helper, so the check can be an exact count. The new test places the engine and opens two editors on the start position. It keeps the first controller, asserts that exactly one stockfish descendant exists, and then pauses the first controller so no engine outlives the test.